Audit records created with a solution id lose it. The create method accepts the solution id but never stores it, so records end up with whatever default the container supplies. They should keep the solution they were created for, so audit history can be filtered and attributed by solution.

Right now `ejbCreate` in `AuditBean` takes `solutionId` along with the untyped id, timestamp, username, action key, object class id, object id and transaction id. It sets every one of those except the solution id. Both the Javadoc and an inline comment say the value is accepted but not stored. So a record created through this method keeps whatever the container defaults the field to, even though the caller passed a real value. The fix is to call `setSolutionId(solutionId)` alongside the other setters and update the two comments to match.

The `AuditLocal` interface doc also has to change. It currently says no create method sets the solution id. It should now say that only the create method taking a solution id sets it. That wording implies other create methods exist, and those still leave the field alone, so their behaviour stays as it is. I should check whether a matching `ejbPostCreate` needs anything. A test should create a record with a non-default solution id, read it back through the local interface, and check that the value matches.